The network-check screen's view-model factory is out of step with the rest of the project. It still builds the view model from the old scenes repository type, and its `create` signature uses a nullable `ViewModel?` bound. That bound clashes with the lifecycle library's factory interface, and the constructor argument no longer matches what `NetworkCheckViewModel` expects. The factory needs to compile and hand back a working view model again.

Today `NetworkCheckViewModelFactory` imports `com.app.sceneslib.repository.ScenesRepository` and passes a new instance into `NetworkCheckViewModel`. The view model's constructor, though, takes a `ValidatorHolder`. Code in the same family now reads `repository.validator.value`, so the holder type is the real dependency and the old repository no longer fits. I keep the `ScenesRepository()` call site as it is and just alias `app.security.check.ValidatorHolder` to that name in the import. Renaming it everywhere is the other option, but the alias keeps the change tiny. It does assume `ValidatorHolder` has a no-argument constructor, which I should confirm.

The override also has to move to `<T : ViewModel>`. The current lifecycle `ViewModelProvider.Factory` declares a non-null bound, and the `ViewModel?` form probably no longer overrides anything. The `isAssignableFrom` guard and the unchecked cast stay unchanged. A test should check two things: the factory returns a `NetworkCheckViewModel` whose `repository` is a `ValidatorHolder`, and it still rejects unrelated classes the way it does now.